On the personal settings screen, two view-model fields have misleading names. The one called "push enabled" actually holds the shake-to-take-orders state, and the "voice" switch icon actually shows the push setting. The names should match what each field holds, so nobody wires the wrong switch later. Screen behaviour must stay exactly the same.

In PersonalSettingViewModel, pushEnabled is built from GlobalSettings.isShakeOrderOpen(). voiceSwitchIcon is built from GlobalSettings.isPushOpen() and is flipped by togglePushSwitch together with setPushLocalOpen. The values are right; only the names are wrong. So I am renaming the fields to shakeOrderEnabled and pushSwitchIcon rather than changing what they read. Reworking the data would risk changing what users see for no gain. The toggle logic keeps deciding from the stored setting, so it only needs to refer to the new icon name.

PersonalFragmentSettingBindingImpl reads both fields through their getters. Its viewModelSwitchEnabled has to call getShakeOrderEnabled(), and its viewModelPushState has to call getPushSwitchIcon(). The registration slots and the null-viewModel handling stay as they are. Any layout expressions that name these properties probably need the same rename, so I still need to check them. A test should confirm that the switch still reflects the shake-order flag. It should also confirm that the push icon still alternates on repeated taps and stays in step with the stored push flag.